In the company settings section, unsaved edits to the company fields are lost when the section is recreated, for example after a configuration change or on navigating back to it. The drafts are restored and then immediately replaced with the stored values. Restored drafts should survive re-entry and be overwritten only when the stored settings have actually changed, so users don't lose what they typed.

Each draft is held in rememberSaveable, so its text survives recreation. But the LaunchedEffect keyed on the stored appSettings fields also runs on first entry into composition, and it unconditionally reassigns every draft from appSettings. On recreation the restored drafts are therefore overwritten by the stored values, because the effect can't tell a fresh entry with unchanged settings from a real change in storage. The existing comment already says the effect runs on first entry. I still want a real change to resync all drafts, including the trimmed values written back after a save, which turns the save button disabled.

My plan is to remember, also through rememberSaveable, which stored values the drafts were last synced from, and to skip the reassignment when the current stored values match. I build a single key by joining all ten stored fields, with hasDifferentEstablishment as a string, using a NUL separator so adjacent values can't run together and collide. A plain remember wouldn't work because it resets on recreation, and removing the effect would break the post-save resync. The key starts at the current stored values, so first composition doesn't touch the drafts, which already start from the same values. A test should rotate with an unsaved edit and confirm it persists, and should confirm that a change to the stored settings, such as a trimming save, still replaces every draft.